The pay API manager posts its form requests through its own hand-written connection code: it opens the connection, builds the body, sets timeouts and drains the response stream. The other SDK request class does the same thing, separately. The two network paths should share one HTTP client stack, so timeouts, form encoding and status handling behave the same and are maintained in one style. The pay request's behaviour must not change. It still posts the same UTF-8 form with 10-second connect and read timeouts, and it still returns the body on 200 and null on any other status or failure.

Right now `post` in `JyApiManager` does everything by hand. It joins the form map into a body string, encoding each value with `URLEncoder` and turning null values into empty strings. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts and sets the urlencoded content type. It writes the body, and it returns null unless the response code is `HTTP_OK`. Otherwise it copies the input stream through a 4096-byte buffer into a UTF-8 string. Any exception is logged through `JyLog.e` along with the URL and turns into null. `TwHttpRequest` carries a near-copy of the same connection and stream code. I am moving both to the Apache client so the two paths read the same and the manual stream plumbing goes away.

Here I build a list of `BasicNameValuePair` from the map, keeping the null-to-empty mapping, and hand it to a `UrlEncodedFormEntity` with UTF-8. That entity already sets the form content type, so I no longer set it by hand. A `DefaultHttpClient` takes the same two 10000 ms timeouts through `HttpConnectionParams`. The status check becomes `HttpStatus.SC_OK`, and `EntityUtils.toString` with UTF-8 reads the body. `TwHttpRequest` gets a prebuilt parameter string rather than a map, so there I wrap it in a `StringEntity` and set the content type explicitly. Here the map lets me use the pair-based entity, which does the encoding for me instead of me rebuilding it.

The contract with callers stays the same: null on a non-200 status, null on any exception, and the body string otherwise. One small difference is that the old loop encoded only values, while the entity encodes keys too. The keys are probably plain ASCII parameter names, so the bytes on the wire should match, but that deserves a check. The charset on the content type may now carry an explicit UTF-8 parameter. The pay server should accept that, but it needs confirming. A response with no entity makes `EntityUtils` throw, and the existing catch turns that into null, as a failed read did before.

Outside this file, the Apache classes are not on the default boot classpath on newer Android releases. The manifest or build config probably needs the legacy HTTP library declared, and that still needs a look. A test against a local server should pin down the request body for a map that includes a null value and non-ASCII characters. It should also check the content type, a UTF-8 response body returned intact, null for a non-200 status, and null when the connection fails.